The camera controller no longer builds against the rest of the app. It reads and writes camera options through single-letter accessors that mean nothing to a reader. It fills the idle, status and error events through setters that the event classes no longer offer. It also calls network helpers for the hotspot and Wi-Fi Direct paths under names that have since changed. I want it to compile against the current APIs and keep behaving exactly as it does now: the same connection fallbacks, the same cached battery and storage values, and the same event contents. The controller drives every camera connection, so until this is fixed nothing that talks to the camera works.

Today the controller mixes readable and unreadable calls. Options is read through `h()`, `M()`, `L()`, `O()`, `G()`, `F()`, `C()`, `z()` and `q()`, and written through `d`, `c`, `b` and `p`. The comments and cache keys around them are the only clues to what each one means. One example is the note that only the raw zone offset in seconds is sent, so UTC+8 gives 28800. The events get `setResult`, `setCode`, `setOldStatus`, `setMessage` and `setErrorCode`. The connection code asks NetworkUtils for `getWifiApAddress`, `getWifiP2pAddress`, `isWifiApEnabled` and `isWifiP2pEnabled`. The surrounding APIs have moved on, so these calls no longer line up with what exists.

For Options, I map each call to a descriptive accessor by what the code does with the value. `h()` fills `BATTERY_LEVEL`. `M()` fills `STORAGE_FREE_SPACE`. `L()` is the storage card state. `O()`, `G()` and `F()` give total space, remaining pictures and remaining capture time. `C()` and `z()` are the origin and media offsets, and `q()` is the firmware revision. On the setter side, `d` and `c` set the origin and media offsets, and `p` sets the time zone seconds from GMT. The two uses of `b` split into `setLocalTime` and `setSysAdoption`. The comment above the system setter still says it reuses the local-time setter, which will no longer be true. That comment needs a second look rather than a silent carry-over. Renaming in place is better than wrapping the old letters in local helpers. Helpers would keep the meaningless names alive in a second spot.

The event classes now expose generic slots instead of per-event fields. The idle event puts its 0 into `setSecondary`. The status event puts the code into `setSecondary` and the old status into `setTarget`. The error event puts the message into `setLabel` and the code into `setSecondary`. The values and event ids (-121, -100, -115) stay the same. Only the slot names change, and any subscriber that reads these events probably needs checking so it reads the matching getters.

The network helpers need the most care, because their new names do not plainly describe the old behaviour. The hotspot path connects to `getHotspotGatewayIp()` and gates on `isConnectedToHotspot`. The P2P path reads its peer address from `getEmptyAddress()` and gates on `isTetheringDisabled`. These last two names are unclear. I need to confirm in NetworkUtils that they return the peer address and answer "is P2P usable" the way the old calls did. If they don't, the fallback loop in the reconnect code will choose the wrong method. That loop walks from `connectMethod.ordinal() - 1` down while `i > 0`. The null check on `peerIp`, which switches to the fixed address, stays as it is. The P2P base URL still concatenates whatever the helper returns, so a null address would still produce a "null" host there.

The storage refresh must keep its order. It reads the old card state first, stores the new one, and posts `StorageCardEvent` only when the state differs. In card states 1, 3 and 5 it still forces all four storage figures to `0L`. The cache-or-options getters keep their -1 fallbacks when neither source has a value.

Tests should pin these points. An Options reply with card state 3 must cache zeros, and any other state must cache the reply's values. `StorageCardEvent` fires once per state change. The error event carries the message as its label and the code as its secondary. The status event carries the old status as its target. `setTimeZone` for UTC+8 submits 28800. With the hotspot or P2P checks stubbed, the fallback picks the expected method.